The registration screen's message handlers, like those on login, password reset and the practice screens, branch on bare integers such as 201, 202, 500 and 504 for server replies. Nothing in these handlers says what each number means, and nothing keeps them in step with the code that sends the messages. A typo or a later renumbering would silently drop a case. The handlers should refer to the shared, named reply codes, so the meaning is clear at a glance and every screen stays consistent. Behavior should not change.

In RegisterActivity, three Handlers switch on msg.what. The first handler, for the version/verification-code request, stores a VersionCode on 201, shows a server message on 202, and shows fixed toasts on 500 and 504. The second handler only refreshes myAdapter on 201 and toasts on 500 and 504. The third handler is for the registration submit. It dismisses the dialog first. On 201 it shows the success text, saves the password through UserSp.saveUserPSW and finishes, on 202 it shows the failure text, and it toasts on 500 and 504. Each of these numbers is a convention shared with whatever code posts the messages. Here that convention exists only as literals.

I'm replacing the literals with the named codes in CustomConfig: JSON_EXACTT for 201, JSON_EXACTF for 202, JSON_ERROR for 500 and CONNECT_ERROR for 504. Other activities use the same names. 505 does not appear in this file, so JSON_REPEAT isn't needed here. I could add private constants in this activity, but that would just create another copy that can drift. Using the shared names keeps the registration screen tied to the single definition the other screens use. Java case labels must be compile-time constants, so I still need to check that these are static final ints in CustomConfig and that they hold exactly 201, 202, 500 and 504. Otherwise this won't compile, or the handling would quietly change.

The branch bodies stay exactly as they are, including the single & in the empty-string checks. The senders should probably move to the same names too, and that still needs a look. A test should post each of the four codes to each handler and confirm the same toasts, adapter refresh, password save and finish as before.